In the appointments test, every return to the list after leaving patient details has to be preceded by the same wait for the details fragment to go away. Any caller of the list-check helper that forgets that wait could check the list too early. The helper should be dependable on its own, so each check is less repetitive and less fragile.

Right now, each time the test leaves the details screen, it calls waitFor("the list again", ...) until shownFragment(home, PatientDetailsFragment.class) returns null, and only then calls listShownAgain(home). That happens twice: once after pressing OK on the "accepted" dialog, and once after the toolbar's up button. The pairing is duplicated, and listShownAgain silently depends on the caller having waited. If it runs while the details fragment is still on screen, it calls loaded() and checks that encounters_list_view is shown while the transition may still be underway.

I'm moving that wait into the start of listShownAgain, ahead of loaded(), and dropping it from both call sites. Being "back at the tab's root", as the helper's doc says, clearly includes the details fragment being gone, so the wait belongs there and not with each caller. Every current caller waits with the same condition beforehand, so the test still checks the same things. Any later caller also gets the wait without having to remember it.